The contact pair iterator no longer builds against the current physics world and shape API. It still reaches for world fields and types under names that are gone: the broadphase, its cache, the listener and the contact list. It also calls shape methods that no longer exist, such as support and queryContact. The world, its settings and the convex shapes (circle, segment) now use different names. As a result, collision detection between pairs (GJK, then EPA, then manifold building) can't be compiled or run. The iterator should work against the current API while detecting overlaps and building contacts exactly as before.

Right now the iterator pulls everything it needs through names that have since moved. In the constructor it snapshots world.contactList and takes its size once. In next it reads world.broadphase as a ContactSolverState and casts its cache field to ContactCache, then checks both endpoints against endpointMap and the ignore rules. After that it asks world.listener whether the pair overlaps, and if so runs GJK and EPA. Those steps work on Transform and Shape values, call shape.support for Minkowski support points and read settings.penetrationSettings. The manifold is built from shape.queryContact. None of this matches PhysicsWorld any more.

PhysicsWorld now exposes contactSolverState as a BroadphaseState, with contactCache as the field that holds the ContactCache. It has contactListener instead of listener, and settings of type WorldSettings. The list the iterator snapshots is auxiliaryListeners. The shape side has been settled around ShapeGeometry, which has getSupportPoint and getFarthestFeature, both taking a PointTransform. Link2 and CircleShape implement exactly those. The cause is purely a naming and type drift, so the fix is to point every access at its current name. The algorithm itself should not change.

I could instead give ShapeGeometry old-named aliases, or keep old field names on PhysicsWorld that forward to the new ones. I'd rather not. Each shape would then carry two names for the same operation, and the world already committed to the new names in its constructor and refresh. Renaming in this one consumer is smaller and leaves one vocabulary. The local variable names (broadphase, penetrationSettings, shape1, shape2) can stay as they are, so the control flow and comments still read the same. Their declared types change, to BroadphaseState, SolverConfig, ShapeGeometry and PointTransform. The comment in the constructor still says contactList; I'll leave its wording alone.

Things to watch: the support calls come in pairs with a negate of the direction between them and another after. With the rename they must still be shape1 along d and shape2 along -d, restoring d, in all three places: the first point, the refinement loop capped at 30 iterations, and the EPA expansion capped at 100. getFarthestFeature on shape1 still takes resultNormal, and on shape2 it takes the reversed normal. The ContactPoint instanceof checks still decide the single-point path; CircleShape always returns a ContactPoint, so circle pairs go down that path. The WorldSettings field holding the solver configuration is probably solverConfig, which is what the EPA code should read. I still need to confirm that it has that type, and that auxiliaryListeners is declared as an ArrayList so the shapes field assignment holds.

Beyond this file, any other class that still names ContactSolverState, Transform, Shape, CollisionSettings, PenetrationSettings or the old shape methods will need the same treatment. The build will point them out, and I should walk through them rather than assume this iterator is the last one. The ContactCache casts on contactCache and the LinkedHashMap cast on endpointMap stay as they are.

A test should pin down behaviour, not names. Two overlapping circles whose endpoints are registered in the cache should yield a pair with a collision, a normal pointing along the line between centres, and one manifold point. The depth should match the overlap within a small tolerance. Two separated circles should report no collision. A segment against a circle should exercise the non-point feature path through getFarthestFeature. A pair with an endpoint missing from endpointMap should still be returned and removed from the wrapped iterator, as the comment describes.